The Facebook login screen still runs on its own Facebook-only presenter and reads the last login from the old session store. Email, guest and Google login are moving to one shared login flow and one stored session, so Facebook login now stands apart: it reads a different store and reaches the server in its own way. Facebook login, both auto and interactive, should go through the same shared flow as the other methods, tagged as a Facebook login. Then every way of signing in keeps the session in the same place and behaves alike.

Today FacebookLoginActivity is an MvpBaseActivity over FacebookLoginPresenter. It takes LoginInfoStore from the session package and reads getConfig() on SDKImpl for noAutoLogin and isNoLoginView. It checks the stored info's getOpenId() and getToken() before auto login. After the interactive Facebook flow it calls presenter.login(openId, accessToken, nickName). The Google screen had the same shape, with its own GoogleLoginPresenter, but already runs on LoginPresenter. The shared LoginPresenter in the login package is what the new email/guest login screen builds on. Because Facebook keeps a separate presenter and the old store, a Facebook session probably does not end up where the rest of the SDK now looks for it.

I am moving the activity onto LoginPresenter and its LoginView. I will use LoginInfoStore from the store package, whose info exposes getUserId() and getAccessToken(), and switch the config reads to getInitConfig(). I could keep a thin Facebook presenter that delegates. But the shared presenter already has a third-party entry point, loginByOtherSdk, and the Google screen uses it with type "8". A wrapper would only add a second place where login types and session keeping could drift apart. So the Facebook success callback calls loginByOtherSdk directly with type "6".

Edge cases: the callback hands over openId and accessToken as nullable, but the shared call takes them as non-null. I pass an empty string when either is null and leave nickName as it is. I need to confirm what the final empty-string argument means in the presenter. The auto-login guard stays the same apart from the accessor names: it is skipped when noAutoLogin is set, when there is no stored info, or when the user id or token is empty. Per the comment, only the token goes to the presenter. createPresenter now returns LoginPresenter(this).

Elsewhere, the Google activity has already had the same treatment, and any remaining users of FacebookLoginPresenter, the old session store and getConfig() still need a look. A test should check three things. A Facebook success reaches the shared presenter with "6" and empty strings in place of nulls. Auto login falls back to the interactive flow when the user id or token is missing. With isNoLoginView, finishLogin still reports state 2 on cancel.